The analytics binders wire their Calrolin screen events through helpers with meaningless names, like `b9_2.u` and `y_2.e`, imported from packages that look like third-party ad and measurement internals. Nobody can tell what each call reports, or that it belongs to Calrolin at all. The wiring should read plainly and sit with the other Calrolin code, so the binders can be reviewed and changed with confidence.

Right now `AnalyticsBinder` hands `ScreenViewPayload`, `ScreenEventPayload`, `VideoUrlPayload` and `PixiedustTrackPayload` streams to `b9_2.u`, `b9_2.t`, `b9_2.w` and `y_2.e`. Each stream is filtered with `ofType`, and each call gets the `calrolinV3Client`. The same opaque helpers appear in `CalrolinScreenTracker`, `AnalyticsSubscriber`, `GaCalrolinScreenTracker`, `CalrolinEventBinder` and the slideshow subscriber, sometimes under fully qualified names. The names say nothing about behaviour. The imports point into `com.google...` packages even though the helpers feed our Calrolin client.

I plan to gather these into one `calrolin.CalrolinScreenEvents` object, next to `CalrolinSubscriptions`. Each method gets a name for what it sends: `sendContentActions`, `sendShows`, `sendShares`, `sendImpressionItems`, `sendClicks`, `sendImpressions`, `sendPageViews`. Each must keep the exact behaviour of the helper it replaces, so the wiring stays the same. The only risk is mapping a letter to the wrong method. For example, `u` must stay content actions and `e` must stay impression items, and the same holds everywhere `t`, `w`, `v`, `d` and `f` are called. I have to update every call site and drop the stale imports. A test should check that each method forwards its stream to the client as before, so that no renamed entry point changes which Calrolin event fires.